The presenter base classes and the ItemViewProvider interface use unclear names: inflate2, play, and initBaseViews in the activity. Implementers can't tell what each method does. They should read as what they are: inflating the view, returning the view, and supplying the presenter class.

At present, BasePersenterActivity.onCreate asks the subclass's initBaseViews() for a class and instantiates it with newInstance(). It calls inflate2 with the activity's layout inflater and a null parent, then passes play() to setContentView. BasePersenterFragment already names its hook getPresenterClass, so the activity's initBaseViews is the odd one out. inflate2 and play on ItemViewProvider say nothing about inflating or returning a View. I'm renaming them to inflate and getView, and the activity hook to getPresenterClass, to match the fragment. Deprecated aliases would keep the confusing names around, so I'm not adding them.

This is a pure rename with no change in behaviour. The activity still passes null as the parent and the fragment passes its container. The fragment's reuse-and-detach path only switches to getView. Every ItemViewProvider implementation and every activity subclass overriding initBaseViews must be updated too, or compilation fails. A test should check that a subclass's presenter is created, inflated and set as content just as before.